The ApplyCouponQuery reader closures import Apollo's ResponseReader under the unrelated alias handleOnBackPressed. Someone reading the code would think it involves Android back navigation rather than a GraphQL response reader. The closures should name the reader type plainly so the code reads honestly.

Right now ApplyCouponQueryEValuesClosure4 imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias in its unregisterForContextMenu supertype and in the parameter of invoke. invoke only passes the reader to ApplyCouponQuery.TotalAmount.map. The alias tells the reader nothing and points them the wrong way. The sibling closures for Price, Price1, Price2, Currency and its variants, ApplyCoupon, ActualAmount and ErrorDetails repeat the same pattern, so I'm fixing them all together in the same way.

I'm dropping the alias and using ResponseReader directly. Nothing else in the file uses that name, so there is no clash that would call for an alias. The Function1 alias unregisterForContextMenu is just as misleading. I'm leaving it alone in this pass so the change stays small, but it probably deserves a later look. None of this changes behaviour, since only the type alias goes away. Compilation is the main check. A test could confirm that invoke still returns what TotalAmount.map gives for a given reader.